The data-reading code in XjContentProvider is full of single-use temporaries. Each row loop copies cursor columns into locals like id, val, name, pic, title and url and then assigns them straight into an array or object. Methods build a ShopcartGoodsList or Pair into a local only to return it on the next line. This makes the province/city/district lookups and the info topic/page readers longer and harder to scan than they need to be. The code should read plainly, with behaviour unchanged, to match the same cleanup going on across the app's models and activities.

Today the cursor loops in XjContentProvider follow one pattern. getShi and getDiQu, and the method above them that also returns a Pair<Long[], String[]>, each read c.getLong(0) into a boxed Long id and c.getString(1) into a String val. Only then do they store those into ids[i] and names[i]. getInfoTopics and the method that builds ArrayList<InfoPage> do the same with three locals per row before filling a fresh InfoTopic or InfoPage. Several methods also assign their result to a local just to return it.

None of these temporaries carries meaning. They are never reused, never checked and never converted beyond what assignment already does. Removing them changes nothing a caller sees. The column indices stay the same. The order of cursor reads within a row doesn't matter because every read happens before moveToNext. c.close() and db.close() still run before the return, since I keep the result construction after them and only fold away the local. For the Long case, c.getLong(0) returns a primitive long, and boxing now happens on storing into the Long[] array instead of into the local. That gives the same value.

I could go further and extract the three near-identical Pair-building loops into one helper that takes a query. The code clearly invites that. But that is a structural change with its own risk around how each query is built and how the arrays are sized. This pass is meant to be a behaviour-neutral tidy that matches what is being done elsewhere. ZhuantiListModel, AddrSelectActivity and OrderConfirmActivity are all inlining JSON getters into setters or fields the same way. So I'll keep the loops as they are and only inline.

On edge cases: for an empty cursor the arrays are sized from the count, the while loop exits at once, and an empty Pair or list is returned as before. Nulls from getString pass straight through into names[i] or the object fields, just as they did through the locals. Trailing tabs after the return in the third Pair method are harmless.

No other file has to change for this one, because no signature moves. There is no real logic to test. A reasonable check is that the lookups and the topic/page readers return the same ids, names and fields, in the same order, against a known database as before. An empty-table case should still yield empty results without error.